The data-binding listener stubs in ScheduleBinding (OnRefreshAction, OnRemindAction, OnFinishAction and OnRetryAction) are typed against l.q2.s.a<l.y1>, an interface whose name says nothing about what it is. The same pattern appears in the other bindings. These stubs should be ordinary Kotlin no-argument functions returning Unit, so that they work wherever the layouts and view code expect a standard Kotlin callback and the code is readable. The refresh, remind, finish and retry actions must keep calling the same view-model methods.

Each stub in ScheduleBinding holds a ScheduleViewModel in its value field and implements l.q2.s.a<l.y1>. Its invoke calls one view-model method (onRefresh, onRemind, onFinish or onRetry) and returns null. Its setter returns this only when the model is non-null and null otherwise. The shape fits a zero-argument function returning Unit. I'm not sure what l.q2.s.a and l.y1 are meant to be, though. Any binding adapter or Kotlin code that takes a () -> Unit probably expects kotlin.jvm.functions.Function0<kotlin.Unit>, so these stubs should implement exactly that.

The simplest fix is to change only the implemented interface and invoke's return type to Function0<kotlin.Unit> and kotlin.Unit. The fields, setters and method bodies stay as they are. I'm not wrapping the classes or adding an adapter layer, because that would leave the unclear type in place. The same rename has to go through every binding that uses the pattern: ActivityViewPagerBinding, CourseTableTimeBinding, DocWebViewBinding, both Vip bindings, EbookBinding, TestReportBinding, VipCourseBinding and OrderCouponListBinding. TestReportBinding also declares a local variable of the old type. IndexedProvideFunction needs its import, raw interface and IndexedProvider.provide return type switched to Unit. I still need to search the rest of the project for remaining references.

invoke still returns null instead of Unit.INSTANCE. I should check that no caller uses the result. A test should confirm that each ScheduleBinding stub can be assigned to Function0<Unit>, and that invoking it calls the matching view-model method. It should also confirm that the setter still returns null for a null model.